Dismissing the payment info sheet after a Paytm payment can crash the app. This happens when the payment is not tied to any particular purpose, so it has no "payment type for" value. It can happen after success, after failure, or on the login-redirect path. The cancel handler assumes that value is always present and throws a NullPointerException before it finishes the activity. The sheet should close cleanly whether or not a payment type is set. The facility-specific cleanup should still run when the payment really is a facility payment.

PaymentCancelListener handles three cases on cancel: the success subscriber, the failed subscriber and the login-redirect subscriber from PayWithPaytmActivity. Each one sets the activity result to -1 with an empty intent. Each then calls paymentPayload.getPaymentTypeFor().equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY) to decide whether to call FacilityConnector.getInstance().changeState(true) and finish Delegate.facilityDetails if that screen is still alive. When getPaymentTypeFor() returns null, the equalsIgnoreCase call dereferences null and throws. Everything after that check in the branch is skipped, and the app probably crashes outright.

The simplest fix that keeps behaviour the same for real facility payments is a null check before equalsIgnoreCase in each of the three places. Another option is to flip the comparison and call equalsIgnoreCase on the constant, which is null-tolerant. The explicit null check reads more plainly next to the existing Delegate.facilityDetails null checks, so I'll use that. Normalising the payload so getPaymentTypeFor never returns null would be a broader change that could affect other callers. I'd rather not touch the payload class for this.

Edge cases: a null type now simply skips the facility branch, which is the right outcome because a payment with no type cannot be a facility payment. An empty string already skipped the branch before and still does. paymentPayload itself being null is not covered. It probably can't be null at this point, but I should confirm how PayWithPaytmActivity populates it. The same unguarded pattern may exist elsewhere in the project, for example in the activity's own status handling, and still needs a look.

A test should drive each of the three subscriber types with a payload whose payment type is null. It should assert that there is no exception and that setResult is still called. With the type set to the facility constant, in any casing, it should assert that changeState(true) is invoked and that a live facilityDetails is finished.